Two explicit casts in TypeImpl are redundant: one when walking up base types, and one when reading a compiled type system from the shared schema cache. They add noise and possibly compiler or IDE warnings. They should go, with behaviour left exactly as it is.

TypeImpl casts twice where the types already match. When it walks up the type hierarchy, it casts the result of curType.getBaseType() to SchemaType. When it looks up the static systemCache by schemaURI, it casts the result to SchemaTypeSystem. getBaseType() on a SchemaType probably returns SchemaType already. systemCache is probably declared with generic parameters, so get() would already yield SchemaTypeSystem. That makes both casts no-ops that only clutter the code and can trigger redundant-cast warnings.

The fix is to drop the casts and rely on the declared types. I don't want to touch the cache's declaration or the walk logic. Before relying on this, I still need to confirm how systemCache is declared: if it turns out to be a raw Map, removing the cast would break compilation. Nothing else should change, and behaviour stays identical. The existing tests that cover base-type walking and schema loading should pass unchanged. Compiling cleanly is the main check.